In the exam screen, the leave dialog can be dismissed with the back key or a tap outside it. That path skips what the cancel button does. The exam clock, which was paused when the dialog opened, stays stopped. Any way of closing the dialog should restart the timer, just as cancel does.

The dialog in ExamContentActivity has a btn_cancel handler, and its visible tail sends msgStart with what set to 1 through handlerStopTime. That probably resumes the timer that was paused when the dialog opened. A cancelable AlertDialog can also close through back or an outside touch. Those close the dialog without touching the button, so the clock is left paused and the exam silently stops counting.

I'll set an OnCancelListener on alertDialog that calls btn_cancel.performClick(). Copying the restart logic would let the two paths drift apart. Making the dialog non-cancelable would take back-to-close away from users. Cancel fires for back, outside taps or an explicit cancel() call, not for a plain dismiss. So the confirm path, which presumably dismisses, is probably unaffected, but I still need to check whether btn_cancel's handler calls dismiss and whether anything else calls cancel(). NewExamContentActivity has the same dialog and needs the same listener. A test should open the dialog, press back on it, idle the main looper, and assert that the timer is non-null and the activity is not finishing.